The row wrapper for the elective-group-per-academic-year table treats `izbGrupa` as a plain character column. Callers can only read a raw value; they cannot reach the related elective group row through the wrapper's parent expansion, as they can for other foreign keys. `izbGrupa` should expand into the real elective-group record, so queries and QBE filters can follow that relationship.

Right now `IzbGrupaAkGodinaWrapper` declares `akGodina`, `sifIzbGrupa` and `izbGrupa`, and `izbGrupa` is a `CharField`. That looks wrong, because `sifIzbGrupa` already holds the integer key. `izbGrupa` is really meant to be the navigable link to the elective group, yet the constructor only sets the toolkit and connection, the child wrapper, the table, the QBE manager, references and the default ordering, and it never expands any parent. I'll change `izbGrupa` to an `IzbGrupaWrapper` from the basic package. I'll create it inside `continueExpand("izbGrupa", constraint)` and register it with `addParentWrapper(izbGrupa, "fkIzbGrupaAkGodinaIzbGrupa")`. This is the same pattern used for parents in other wrappers, such as `orgJed` in `PrelazVUWrapper`. The guard keeps expansion bounded by the constraint, so cyclic or deep graphs don't recurse without limit. When the guard is false, `izbGrupa` stays null, so callers must check for that.

The `CharField` import is then unused, so I'll drop it. I still need to confirm that `IzbGrupaAkGodinaTable` defines a foreign key named exactly `fkIzbGrupaAkGodinaIzbGrupa`. I also need to check any code that read `izbGrupa` as a char field, because that probably breaks now. A test should build the wrapper with a constraint that allows expansion and assert that `izbGrupa` is a non-null `IzbGrupaWrapper` linked through that key. With a constraint that blocks expansion, it should assert that `izbGrupa` stays null.